Two methods in the cloud backup and restore class have parameters with an unexplained numeric suffix: the context passed to the progress-dialog helper and the parameter list passed to the HTTP request helper. The suffix suggests there is some other context or parameter list in play, which misleads anyone reading or reviewing the restore flow. These parameters should have plain, ordinary names so the code reads clearly. Nothing about how the progress dialog or the HTTP request behaves should change.

Today showProgress takes context2 and uses it to build the ProgressDialog, with the dark theme when dark mode is active, and to look up the downloading message. executeRequest takes params2 and uses it either as the POST form entity or as the GET query string it appends to the url. The "2" carries no meaning. Every use inside each method already refers to the parameter, so giving it a plain name only changes how the code reads, not what it does.

The one thing I need to watch is shadowing. If the class has fields called context or params, which is probably where the suffix came from, the new parameter names will hide them inside these two methods. That is fine only if nothing in those bodies means to reach the field. In showProgress, all three uses are meant to be the caller's context, and in executeRequest, both uses are meant to be the caller's parameter list, so binding to the parameter is correct. I still need to check the rest of each method body, beyond the parts I am changing, for any reference that ought to mean a field. Such a reference would have to be qualified with this. Callers pass arguments by position, so no call site needs to change. I am not touching the dialog setup, the request logic, or the javadoc contract that executeRequest returns null on failure.

Since behaviour stays the same, the check is that the project compiles. After that, the restore progress dialog should still show in the horizontal style with the downloading message, and executeRequest should still send the same form body for POST and the same query string for GET.